The fields and checks on game states are named for timers: `timer`, `elapsed`, `hasTimer`, `isExpired`. They actually track a round's net result and its winnings. This misleads anyone reading the scoring code. Every game state and screen should use names that say what these values really mean, with behaviour left exactly as it is.

In RouteState, the resolving stage adds the raw value to `timer`, and the value-change path adds the drop in the raw value. The raw value is also passed to ScoreTracker.addScore. `isReady` checks `hasTimer()` together with `needsRefresh`. In the base class, `addDelta` adds the scaled payout to both `elapsed` and `timer`. `hasTimer` tests `elapsed > 0`. On restart, the negated raw value goes into both the score and `timer`. So `timer` is the round's net and `elapsed` is the amount won. Nothing in them is about time. I am renaming them `roundNet` and `roundWin`, with `hasWon` and `isNetLoss`, rather than only adding comments, because the misleading names show up at every call site.

This is a pure rename, so each use has to move in the same step. That covers RouteState, PokerGame, ReelGame, BattleSceneState (its `hasTimer` override and `isRoundLost`), StatsCollector, and the exit screens that print `elapsed`. The other subclasses and the parts of these files I am not touching still need a search for leftover uses. A test should pin down that each state's net, its win flag and the signed winnings text stay the same for the same round.